The cart callbacks use meaningless single-letter parameter names: `a`, `i` and `s` on `setTotal` and `updateTotal`, and `l` on `setVisi`. Readers cannot tell which value is the price total and which is the item count without tracing callers. The names should say what each value means, and behaviour should not change.

Right now `TotalPriceCallback` declares `updateTotal(int s)` and `setTotal(int s)`. In `CartFragment`, `setTotal(int a)` writes " ₹ " plus the value into `tPrice`. `updateTotal(int i)` writes the value into `tCont`, and only when it is 0 does it hide `mainLayout` and show `emptyCart`. `ProductDetailsFragment` implements both as empty methods with `i`. So one interface method carries a price total and the other an item count, and nothing in the names says which. That is easy to mix up.

I'll rename the parameters to `total` and `itemCount` everywhere the interface is declared or implemented. I'll also rename `setVisi`'s `l` to `id` in `VisilibityCallBack`, since it probably takes an id. Java parameter names don't affect overriding or callers, so this is purely readability. The visibility logic stays as it is. A nonzero count still doesn't bring the layout back, and I'm not changing that here. No new test is needed beyond confirming that the project still compiles.